The chat room screen has several reliability bugs. If the system cancels the touch on the hold-to-talk button, recording keeps running and the dialog stays open. Backspace over an emoji tag fails unless the cursor is at the end of the text. Finished uploads can be labelled with the wrong media type. A group send can fail silently or go down the wrong path. Typed text is lost when sending offline. New incoming messages are ignored while the list is empty. The screen can crash when the group is not stored locally. Each case should behave correctly.

The voice button's touch listener handles down, move and up, but not ACTION_CANCEL. When a parent view or the system takes the gesture away, RECORD_STATE stays at RECORD_ING, the dialog stays up and mp3Recorder keeps running. I will handle cancel like a release that sends nothing. If recording is in progress, I reset the state to RECORD_NO, dismiss the dialog if it is showing, restore the "talk" label, zero voiceValue and stop the recorder.

The emoji-aware backspace is wrong in two ways. text.substring(selection - 1) takes everything from the cursor back one character to the end of the text, so comparing it with "]" only succeeds when the cursor is at the very end. text.lastIndexOf("[") also searches the whole string, so it can find a bracket after the cursor. I will take exactly one character, substring(selection - 1, selection), and search for "[" from selection - 1 backward. The extracted key then always ends at the cursor. If no "[" comes before the cursor, the existing start != -1 guard still applies.

The upload callback decides between image and file from the activity-wide isImage and isFile flags. If a second upload starts before the first finishes, the flags describe the newer upload, and the older one gets the wrong type. Keeping the flags as they are is not enough. I will record the type per ChatKey at the point where sendMessage is called for a pending upload, that is, when notSendImage is "yes". When the server replies OK, I remove the entry by messageId and set both flags from it. If no entry exists, the flags are left untouched, so older paths behave as before.

For groups, the check objChatRoom.isGroup() && muc != null sends a group message down the non-group branch whenever muc is null. I will branch on isGroup() alone. The background sender currently catches only XMPPException, so a null muc or other runtime failure throws an uncaught exception on that thread. I will catch Exception and start a TimeCount on the UI thread with status "2". That is probably the failed status, which I should confirm against TimeCount before relying on it. On the other branch, the catch block calls Looper.prepare() and Looper.loop() after posting its status update. That parks the worker thread forever, so I will drop it.

Several smaller fixes follow. The send button clears the input even when there is no connection, which throws away what the user typed. I will clear it only when XmppConnectionManager reports a connection. I should check what sendMessage does offline so the text is not also stored twice. When loading group info, db.chatRoomGetBy can return null for a group that was never stored locally. The following isRead() call then fails, so I will insert tempChatRoom and use it as the original. In the list receiver, everything sits behind a bounds check on position. A new-message broadcast (type 0) has no meaningful position, so on an empty list it is silently dropped. Type 0 will bypass the check and use a null msg, and only the other types will index chatLists. Finally, joinChat reloads without resetting paging, so I will set page back to 1 first.

Tests should cover the following. A cancel event during recording stops the recorder and restores the label. Backspace removes an emoji both at the end of the text and in the middle. Two overlapping uploads of an image and a file each finish with the correct type. A group send with a null muc ends in the failed state without crashing. The input text is kept when sending offline. A type 0 broadcast on an empty list shows the message. Opening a group that is missing from the database does not crash.